The community feed fragment no longer builds. The networking classes, the shared-preferences helper and the article detail screen it depends on have been moved or renamed across the app. The base response callback has also been renamed, so this fragment's response override no longer matches anything. Other screens have already been moved to the new locations and names. This fragment needs the same treatment so the app compiles, tapping a post still opens the article, and feed responses are still handled. The hosting screen also needs a way to start loading the first page when the community tab is shown.

Right now the fragment imports ApiClient and ApiResponse from com.lorvalin.app.json.HttpClient and SharedPrefs from com.lorvalin.app.pref. It also opens articles with ArticleDetailActivity. The other screens changed alongside this one now import ApiClient and ApiResponse from com.lorvalin.app.net.api and SharedPrefs from com.lorvalin.app.prefs. They also override onRequestResult instead of onDataResponse or onResponse, and they call super.onRequestResult. This fragment still overrides onDataResponse and calls super on it. Once the base class carries the new name, the @Override fails. The fix is to follow the same moves here, not to add a compatibility shim. The rest of the codebase has already committed to the new names, and a shim would leave two paths to maintain.

The rename is mechanical, but the body of the callback has to stay intact. The fragment still returns early when getActivity() is null or finishing, before touching views. It still forwards to super before switching on REQ_CODE, and case 2 still clears firstPage and stops whichever spinner is active. openArticle keeps passing "articleId" as the extra and only swaps the target class to LiziArticleDetailActivity. I should still grep the project for any leftover reference to ArticleDetailActivity, such as a manifest entry.

While I am in the spinner-stopping code, the calls paired with the loadingMore and refreshing flags get exchanged. This happens in two places: the empty-cache branch that shows the no-network error, and case 2 after its error check. Before settling this, I have to check PullToRefreshListView itself to see which of onRefreshComplete and onLoadMoreComplete ends which indicator. A wrong pairing would leave a header or footer spinner running after a response. The two places must stay consistent with each other either way.

For the host, I am adding a small public entry point that delegates to the existing reloadDelayed with a 200 ms delay. Its doc comment talks about loading only when nothing is loaded yet, but the method itself performs no check. Every call resets paging to the first page before the delayed task runs, per the existing comment, and replaces the list. So the caller decides when it is needed, and repeated tab switches will reload each time unless the host guards against that.

A test should pin down several things. The fragment compiles against the new base callback. A response arriving after the activity finishes touches no views. A pull-to-refresh response and a load-more response each leave no spinner visible afterwards, on both the network path and the empty-cache path. openArticle launches the renamed activity with the articleId extra. Calling the new entry point results in a first-page request about 200 ms later.